In the messenger app selection screen, tapping the toolbar refresh rescans the apps, but the total size in the header stays at the old value. The figure should be recalculated after the rescan, so that files deleted in the meantime lower the shown total.

After a delayed scan finishes, MessengerAppSelectionActivity switches to the main dispatcher and calls sortAndRefresh, which reorders and redraws the list. Nothing in that path recomputes the tv_size total, so the header keeps whatever it showed before, even when the rescan finds fewer bytes. The fix is to call updateTotals() right after sortAndRefresh, inside the same main-thread block. That keeps it on the UI thread and runs it only after runDelayedScan has produced fresh numbers. I need to check that updateTotals reads the per-app results the scan just wrote, not a cached sum.

The test extends the existing flow in MessengerCleanerTest. After the first scan shows 2,800,000 bytes, it deletes the Telegram document paper.pdf and clicks sc_toolbar_refresh. It then waits until tv_size shows the formatted value for 2,300,000. The scan is asynchronous, so the test has to poll with waitFor rather than assert right away.